The link-kid dialog is hard to read and maintain because it calls lifecycle hooks, helpers and null checks through short, unclear names such as a, c, j, r, bip.a, bip.b and bhk. It is not clear which framework callbacks are overridden or what each check does. Sibling dialogs (phone number, confirm phone number, daily time limit) need the same cleanup. I want this dialog rewritten with descriptive, standard names throughout, with identical runtime behaviour: the same validation, error display, null checks and failure messages. That way the presenter contract and lifecycle can be followed and changed safely.

Today the dialog overrides methods named a(Context), c(Bundle) and j(). It fetches its host through r() and guards values with calls on a class called bip. It reads the error state with layout.b() and passes the confirm action cast to bhk. From their bodies the roles are clear enough. a(Context) calls super and then checks whether the context is a MainView, so it is the attach hook. c builds and returns the AlertDialog, so it is the dialog factory. j calls super and then clears the view cache, so it is the destroy-view hook. r() supplies the Context for the inflater and the builder, so it is the activity. Nothing is broken at runtime. The problem is that nobody can tell this from the names.

The bip calls come in three forms. A two-argument b(value, "name") on an incoming parameter is a parameter-not-null check. A two-argument a(value, "expr") after findViewById or a builder call is an expression-not-null check. A one-argument b("propertyName") inside the `== null` branches throws for an uninitialized lateinit property. I map these onto the Kotlin runtime's Intrinsics methods that match each meaning: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The lifecycle methods become onAttach, onCreateDialog and onDestroyView. r() becomes getActivity(), layout.b() becomes isErrorEnabled(), and the bhk cast becomes Function0. One option is to keep a thin local wrapper with nicer method names. But the other dialogs in this batch already move to Intrinsics and Function0 directly, so I follow that to keep the files consistent and avoid a second helper layer.

The important constraint is that behaviour must not move. The message strings passed to the uninitialized-property check stay exactly as they are, including "linkingCodeTextInputLayout" and "deviceDescriptionTextInputLayout", even though the fields are named linkingCodeLayout and deviceDescriptionLayout. Some of those strings may be matched on. The order inside onCreateDialog also stays the same. Both fields are assigned before the text watchers are attached, and setOnPositiveClick still runs after create(), because it takes the built dialog. The show-error methods still set the message before enabling the error display. The clear methods still only disable it. isLinkingCodeValid and isDeviceDescriptionValid keep returning whatever the layout's error-enabled flag says, just under its readable name.

Renaming overrides carries a real risk. If the base class or the framework fragment does not actually declare onAttach(Context), onCreateDialog(Bundle) and onDestroyView(), the @Override annotations will fail to compile. Worse, without them the methods would silently stop being called. BaseFragmentWithPresenter and its parent still need a look to confirm these signatures. The same applies to DialogExtensions.setOnPositiveClick: it has to accept a Function0, and LinkConfirmAction has to implement it. I also need the Kotlin runtime on the compile classpath for the new imports.

Beyond this file, the phone-number dialogs and the daily time limit dialog get the same treatment. Any callers or subclasses that still reference the old short names will need updating. I should search for remaining uses of bip and bhk across the module rather than assume these four files are the whole set.

A test should show that the dialog still works the same way with the new names. It should open the dialog from a host that is a MainView and from one that is not, checking in the second case that listener stays null with no cast failure. It should verify that getLinkingCode and getDeviceDescription return the raw, untrimmed field text. It should check that the show and clear error calls toggle isErrorEnabled as before. It should confirm that tapping the positive button reaches the presenter, and that the cancel button only dismisses the dialog.